The DAOs are inconsistent. RespirationDao is declared internal, and it builds its logged respiration items through a nested StepDataStore.StepDataWriter helper. The other DAOs are moving to a single DataSource2 contract with StepDataStore as the one builder entry point. RespirationDao should follow the same public, uniform pattern so it can be used alongside the rest.

RespirationDao is an internal Room interface implementing DataSource2<RespirationLog>. When it fills the logging result, it maps each row from getRecords(macAddress, start, end) through StepDataStore.StepDataWriter.buildRespirationData, passing macAddress, timestamp and respirationValue. The surrounding DAOs (gyroscope, stress, step, zero-crossing, accelerometer) are all being switched to builder calls on StepDataStore itself, and several are dropping their internal modifier. Keeping respiration on the nested writer would leave it calling a different entry point from its siblings. I'm making the interface public, matching RawGyroscopeDao, WristStatusDao and EnhancedBbiDao, and calling StepDataStore.buildRespirationData directly. The arguments stay the same.

The behaviour should not change. An empty range still gives an empty list on the builder, and rows keep their query order. I still need to confirm that buildRespirationData exists on StepDataStore with the same parameter order. A test should pin down that a stored range comes back as the same respiration items and that an empty range yields an empty list.